The naming in ObjectParser is hard to read. In parseJsonList and parseJson, the pattern variable that binds a Reader already known to be a BufferedReader is called `is`, which suggests an InputStream or reads like the keyword. In JacksonJsonParser, the fields holding Jackson type descriptors are called `maps` and `lists`, which sound like collections of data, not the target types passed to readValue. I want these names to say what the values are, so the parsing code is easier to follow. Behaviour, including the reader closing and the error handling, must stay exactly the same.

Both parseJsonList and parseJson use a try-with-resources that reuses the incoming Reader when it is already a BufferedReader, via an instanceof pattern bound to `is`, and otherwise wraps it. The lines are appended to the StringBuilder, and an IOException is swallowed so that whatever was read still gets parsed. The logic is fine, but `is` reads like an InputStream name and sits awkwardly next to the `instanceof` keyword. A name that says what the value is, an already-buffered reader, fits better, so I'll call it `buffered` in both methods.

In JacksonJsonParser the fields `maps` and `lists` hold a MapType and a CollectionType. The constructor builds them from the ObjectMapper's TypeFactory: a LinkedHashMap of String to Object, and an ArrayList of Object. parseMap and parseList then pass them to readValue. Plural names make them sound like containers of parsed data. Renaming them `mapType` and `listType` matches their declared types and makes the readValue calls read naturally. I considered dropping the fields and building the types inline in each method, but that changes when the types are created and adds work to every call, so a pure rename is the right scope.

This is a rename only. The pattern variables are local to each try statement. The fields are private to the nested class, and their only uses are the constructor assignments and the two readValue calls, so nothing outside the class depends on the names. I'll keep the NOSONAR comments on the fields and the LinkedHashMap key-order comment unchanged. The catch blocks stay as they are: parse failures, including null input, still become IllegalArgumentException with the message "Cannot parse JSON".

No new tests are needed, since behaviour does not change. The existing tests should still cover a few things. A BufferedReader passed in is used directly and closed. A plain Reader is wrapped. Map key order follows the JSON. Invalid or null input raises IllegalArgumentException. If they all still pass after the rename, the refactor is confirmed.